In PopupView, the rating block (stars and number) and the grey "more" title bar look wrong. The rating layout does not take its share of the row's spare width. The grey bar's text stays at the default size while the header title changes size. Both should look as intended.

While building the popup, the code creates localLayoutParams12 for the new ratingLayout but sets weight = 1.0F on localLayoutParams11. That is an earlier params object, probably for a sibling view. So the rating layout gets no weight, and the other view may get a weight it was not meant to have. A few lines later, in the block that sets up moreView (background, padding, colour, text), setTextSize(15.0F) is called on headerTitle, not on moreView. The header title gets resized by accident, and the grey bar keeps the default text size. Both are copy-paste slips where the receiver does not match the object being configured.

The fix is to point each call at the object its block is building: the weight goes on localLayoutParams12, and the text size goes on moreView. Other places that set headerTitle's size or localLayoutParams11's weight still need a check, because whatever they set is no longer overwritten here. A check should confirm that ratingLayout's params carry weight 1.0 and that moreView's text size is 15 units.